The icon token definitions are inconsistent. Every group builds its tokens the same way, but the argument names differ by group: the content and emoji icons use one name for the style, navigation, system and status use another, and media uses a third. All of them call the identifier `name`, while the rest of the theme tokens use namespace-and-value wording. This makes the groups harder to read, copy and keep in step. Every icon group should declare its tokens with the same argument names as the other theme tokens, with no change to which drawables each icon resolves to.

Right now `ContentIcon` builds each `IconToken` with two named arguments. `name` takes the companion constant, such as `AI`, `ALL_NEWS` or `STACK`. `default` takes an `iconStyle(...)` pair of filled and outline drawables. The emoji group uses the same pair. Navigation, system and status use `style` for the second argument, and media uses `iconStyle`. The constants and the drawable pairs are fine. Only the argument labels disagree, and each group probably followed whatever label the `IconToken` constructor had when that group was written.

I want one vocabulary everywhere. The enclosing data classes already implement `Namespace` through `override val namespace`, so token construction should use the same terms: `namespace` for the identifier and `value` for the payload. The `IconToken` constructor probably takes those parameter names now or is about to. If it does, every old named argument stops compiling, so each group has to move at the same time and none can lag behind. That covers content, emoji, navigation, system, status, media, and likely other groups I still need to check.

I could switch to positional arguments and avoid the naming question. I'm keeping named arguments because they make each token easy to read, and several of these calls wrap `iconStyle` across multiple lines. Positional calls would hide which value is the identifier. A later reorder of the constructor could then silently swap them, or just stop compiling without explaining why. Renaming the labels in place keeps the blocks the same shape, so reviewing them is mechanical.

One detail looks confusing but is harmless. Inside `ContentIcon`, a token is written as `namespace = AI` while the data class also has its own `namespace` property defaulting to `NAMESPACE`. In a Kotlin call, a named argument binds to the callee's parameter, not to an enclosing property, so the group namespace and the token namespace stay separate. The formatting quirks stay as they are. That includes the `value =` lines that wrap onto the next line and the blank lines after each emoji token. The `iconStyle` calls and every drawable reference stay exactly the same. Beyond the constructors, I still need to check any code that reads a token's old property names, such as `.name` or `.default` on an `IconToken`. That code would need the same rename, and I can't assume the properties kept their old names.

A test should build each icon group with its defaults and check two things for every token. First, its namespace equals the matching companion constant. Second, its value resolves to the expected filled and outline drawables, for example `ic_content_quote_reverse_*` for `quoteOpen` and `ic_content_quote_*` for `quoteClosed`. That catches a mix-up while renaming. A second check should confirm that token namespaces are unique within each group, because copy-paste edits across a dozen near-identical blocks are the likeliest way to introduce a duplicate.